Binding classes reach the same ten-argument view-attribute binding adapter under several different method names (bindViewProperties, bindView, bindAnimations, applyAttributes, setAnimatedVisibility, and others). We want every generated binding to call one consistently named entry point, so that the bindings compile against the adapter and stay easy to follow.

In this tutorial tabs binding, executeBindings calls AnimationBindingAdapter.bindViewProperties on arrowImage when dirty bits 0xe are set, and on messageLayout when bits 0xd are set. Each call passes arrowAnimationValue or messageAnimationValue in the eighth position and null everywhere else. Other bindings call the same kind of adapter under names like bindView, bindAnimation, applyAnimation, and ViewAdaptersBindingAdapter.setMargins. The adapter is settling on a single method, bindViewAttributes, so these old names probably no longer resolve.

My fix is to rename only the call sites and leave the argument lists and dirty-flag checks untouched. Rebuilding the adapter to match each old name would be the alternative, but it would bring back the sprawl. I still need to check that bindViewAttributes takes the same parameter order and handles all-null arguments the same way, including the null animation case the existing comment mentions. The other bindings need the same rename. A test should confirm that an animation value in slot eight still reaches arrowImage and messageLayout.